The activity writes the SDK's music setting and the user-center setting into a feature-flag array on ResourceManager. That array is now reachable only as `flags`. The activity has to use that name again so both settings keep reaching the game.

Right now loadMusicEnabled and loadUserCenterEnabled write into ResourceManager.getInstance().featureFlags[index]. The music method stores whatever Brasaria_EnableMusic returns and prints it. The user-center method sets the slot to true only when the SDK's UserCenter value equals "Enabled". The boolean array on ResourceManager is now called `flags`, and the tests read it by that name (its length is 825). So these references need to follow the rename. I only update the field name at each use. I don't add an accessor or keep an alias, because the tests already take the `flags` array directly and a second name would just drift.

Behaviour has to stay exactly the same. In particular, a user-center value that isn't "Enabled", such as "Disabled" or malformed JSON, must leave the slot untouched, not clear it. The sdkFeaturesReachTheGame test should check that music can toggle the slot both true and false, that user center sets it only on "Enabled", and that a JSONException is caught. Any other readers of featureFlags probably still need renaming as well.